In the choose-group list, a group with no photo keeps whatever avatar the recycled row last showed, so it displays another group's picture. Groups without a photo should show the standard social placeholder image instead, so each row's avatar belongs to that group.

Right now `convert` in `SocialContactChooseGroupAdapter` only touches `group_avatar` when `item.getPhoto()` is non-empty. It prefixes the base URL if "http" is missing, stores that back on the item, and loads it with Glide using centerCrop. For an empty or null photo it does nothing, and the comment says the view is left unchanged. Because the adapter recycles view holders, that leaves the previous row's image in place. A Glide request may also still be in flight for the old item and land later.

The fix is an else branch. It first calls `Glide.with(getContext()).clear(avatar)` to cancel any pending load, and only then sets `R.drawable.social_placeholder`. Setting the resource without clearing could be overwritten by the stale request. I'm assuming `social_placeholder` already exists as a drawable, so that needs a quick check. A test should bind a row with a photo, rebind the same holder with an empty photo, and check the placeholder is shown. It should do the same with a null photo.